In the socials reducer, email, phone and privacy edits change the loaded User object in place. The previous State therefore changes along with the new one. Each of these updates should leave the old State's user untouched, so state comparisons and anything holding the earlier State stay correct.

Right now the EmailChanged, PhoneChanged and PrivacyChanged branches take this.user!! and set email, phone, or is_private and messaging_privacy_status directly on that instance. Then they call copy(user = user). The data-class copy is shallow, so the old State and the new one share the same mutated User. Any equality check between states, or any observer keeping the prior State, sees the change early or sees no difference at all.

The fix is to build a fresh User from the current one before changing it, using User(this.user!!). Since the User fields are mutable vars, a copy constructor fits this shape better than reworking User into an immutable type, which would touch far more code. I still need to confirm that the constructor copies every field, including any nested mutable ones. The !! still assumes a loaded user, and that stays as it is. A test should dispatch each of the three messages and assert that the original State's user fields are unchanged while the new State holds the new values.